The offline video player screen has several rough edges. Back and other hardware keys do nothing, because every key press is swallowed. Going to picture-in-picture sometimes closes the screen even though PiP was accepted. Each resume builds a fresh player and never frees the old one. Granting storage permission doesn't start playback until the screen is reopened. A failed or missing-file delete leaves the loading dialog on screen for good. The screen should handle keys normally apart from volume, stay in PiP when it is granted, reuse its player, play right after permission is granted, and always clear the loading dialog.

Today the key handlers set volume on volume down (press) and volume up (release), then return true unconditionally. That consumes every key, so back, menu and anything else never reach the framework, and the comment even admits "Every key is reported as handled". The fix is to return true only for KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP and hand all other codes to super.onKeyDown and super.onKeyUp. Both volume codes have to be consumed in both handlers, even though each handler acts on only one of them. Otherwise the system volume panel would react to the half that gets passed on.

For PiP, the current code calls enterPictureInPictureMode and always posts checkPIPPermission 30 ms later. According to the comment, that check leaves through onBackPressed if the system did not enter PiP. The timing is a guess. If the mode change has not arrived within 30 ms, a successful request looks like a failure and the screen closes. enterPictureInPictureMode returns a boolean, so I only schedule the delayed check when it returns false. A refusal still falls back to leaving the screen, while an accepted request no longer races the mode-change callback. I keep the delay for the false case rather than calling checkPIPPermission at once, so the existing behaviour for refusals is untouched.

videoPlayerSetup builds a new ExoPlayer on every call, and onResume calls it when resuming with a saved position. The previous instance is overwritten and never released, so decoders and threads probably pile up. I'll build the player only when videoPlayer is null and otherwise reattach and re-prepare the existing one. This fits onStop, which only stops the player and detaches the view, and a stopped ExoPlayer can be prepared again. The comments in onResume and onStop that say "rebuild" should say "re-prepare" instead. I still need to check that the player is released in onDestroy, or wherever teardown happens, and nulled there. Otherwise a later setup would reuse a released instance.

deleteSingleVideoFromDevice shows the loading dialog and hides it only when the file exists and deleteRecursively succeeds. A missing file or a failed delete leaves the dialog up with no way out. I'll fold the two conditions into one. On success it hides the dialog, sets RESULT_OK and finishes. In every other case it hides the dialog and does nothing else. The KDoc should say the dialog is always dismissed.

Nothing currently reacts to the storage permission result, so a first-time grant shows nothing. I'll override onRequestPermissionsResult. For request code 1 with a granted first result, it calls checkAndGetDownloadVideoPath and then playVideo. I still need to confirm that the permission request elsewhere in this activity really uses request code 1. I also need to confirm that videoPlayer and dataSourceFactory are set up before this callback can fire. If playVideo runs before videoPlayerSetup, it may do nothing or fail.

Tests should pin down several things. A back press reaches onBackPressed, while volume keys are still consumed and still toggle mute and the icon. A successful PiP request leaves the activity running. A refused one still exits. Repeated pause and resume cycles keep the same player instance. Deleting a missing file dismisses the dialog without finishing. A granted permission with code 1 starts playback, and a denial does not.